After a QQ or other third-party login, the app keeps the account password in the registerInfo preferences in decrypted form. Phone login, registration and password reset should also match this: the stored "password" value should always be the encrypted form the login request sends, whatever path the user signs in by.

In the third-party login handler, `LoginActivity` takes `registerResponse.getD()` and runs it through `DesUtil.decrypt` before putting it under "password". If decryption throws, it prints the stack trace and stores no password at all. `ResetNicknameActivity` does the same. The phone login, registration and password-reset screens store the typed password as-is. So the preference holds a readable password, and which form is stored depends on the screen that wrote it. The server already returns the password encrypted in `getD()`, so the simplest fix here is to store that value untouched. That also drops the decrypt step, its failure branch and the `DesUtil` import from this class. The other writers need to store `DesUtil.encrypt` of the input instead.

Anything that reads "password" back probably still needs a look, so it does not encrypt the value a second time before sending it. Tests should check that each path leaves exactly the encrypted string. For login, registration and reset, that is `DesCipher.encrypt` of the typed password. For third-party login, it is the server's `getD()` value, unchanged. The `Host` test helper should seed the encrypted value too.